The play-with-us polling does not really stop. If stopUpdating is called while a request is in flight, the reply still schedules the next poll five minutes later. Calling startUpdating twice starts a second polling chain that stopUpdating cannot cancel. After stopping, the helper should make no further requests and not update the badge. Only one polling chain should keep running.

Right now startUpdating posts a new Runnable and stores it in the task field. Each run calls api.getPlayWithUs, and both onSuccess and onFailure call scheduleNewTask with a five-minute delay, whatever has happened since. stopUpdating only calls handler.removeCallbacks(task). That removes a post that is still pending, but a request already in flight still reschedules when it returns. Calling start twice leaves an older chain that nothing refers to anymore. The root problem is that a reply cannot tell whether its chain is still the live one.

My fix has each run capture itself as current. The callbacks reschedule only if task still equals current. stopUpdating then clears task to null, so a late reply sees a mismatch and stops the chain. A second start replaces task, so the older chain's reply ends its own chain. The older Runnable may still run once if it is pending, and the comment should say that. updatePlayWithUs still runs on a late reply, so one stale update is possible. The test should hold the back end busy while the due poll is sent, stop the helper, then show that the badge stays hidden after the next interval.